The home live-channel test only proves that tapping "News 24" sends the right channel to the streaming details screen. It never opens that screen with the server's channel to see it bind fully, genre and play button included. The test should cover that, and it should start the home screen the way the app actually launches it.

Right now the test builds BaseActivity directly with Robolectric.buildActivity(...).setup(). It clicks see_all_streaming, picks a channel and checks the "movie" extra of the next intent: title "News 24" and an id matching the first item in CommentsFragment's listAdapter. It stops there. A details screen that only half binds the server's channel would still pass. I want to start the activity through Launcher.home() so the home screen comes up the way the app brings it up. What that helper does beyond returning the activity still needs a look.

Next I build StreamingetailsActivity from the captured intent. Binding probably finishes asynchronously, so I wait with TestBackend.await until playButton has click listeners, the last thing to bind. Then I assert textGenre reads "World News". A fixed sleep would be flaky. The player list tests have the same race, so their await conditions should also wait for the row's channelName to read "City Live", instead of asserting it afterward on a holder that may still be unbound.